The chat list placeholder row still inflates its layout and finds its shine view through the old helpers, while the other chat list classes now use the shared support helpers. It should build and behave like its neighbours, with the shine loading animation working unchanged.

Today ChatListPlaceholderHolder inflates msg_vh_chatlist_item_placeholder with util.inflate on the container view. It then gets the shine ImageView through an inferred generic findViewById before handing both to ShineAnimation.create. The chat list brick, ChatListView and CallIndicationUi are moving to app.support and app.utils helpers and to explicit findViewById<View> lookups with a cast. This holder is the outlier.

I'll use inflateWithDirection from app.support, passing false so the row is not attached to the container. The ViewHolderBrick and the recycler still own attachment. Probably it also applies the container's layout direction, which needs a check. I'll look up the shine as a plain View and cast it to ImageView, which matches the sibling files. A missing or wrong-typed id then fails right at construction. A test should inflate the holder under a themed activity and check that the shine view is found as an ImageView and that the animator is built.